When a dialog or panel closes, the scene underneath is only redrawn if the code that closed it remembers to ask for a redraw. The scene widget and the skill upgrade panel do this by hand after every close, but any other place that hides a widget the same way can leave the old panel's pixels on screen, because the screens do not paint behind a closed part. Closing and hiding a widget should always bring back a clean scene, so no screen can show a leftover image of a dialog that is gone.

Right now `updateSceneWidget` and `updateSkillUpgrade` call `widget.dismissHide()` and then set `dirtyFlag = true` themselves: in the negative `data[2]` close, the panel-action-1 close and the action -1 close in the first, and in all three close paths of the second. Their doc comments explain why: the painters draw above their bounds, so the scene must be drawn again. This is a duty of the close itself, not of these two callers. Any other caller of `dismissHide` probably has the same need, and I still need to check whether those callers set the flag. The ones that don't would leave stale pixels.

So I'm moving the redraw request into `Widget.dismissHide()`, right after `dismiss()` and `visible = false`, setting `GameScreen.dirtyFlag`. Then I can drop the per-call assignments and the "draws above its bounds" sentences from both comments. I'm putting it in `dismissHide` and not in `dismiss` on purpose. `updateSceneWidget` calls plain `panel.dismiss()` for panel action 2 and never set the flag there, so a plain dismiss keeps its current behaviour. Only the hide-close, where the part stops being drawn, needs the scene repainted. The cost is that widgets which never painted outside their bounds now also trigger one full redraw when hidden. That is a single extra frame of work per close, which seems acceptable for always getting a correct screen.

A test should pin down three things. Calling `dismissHide` on any widget leaves `dismiss()` run, `visible` false and `GameScreen.dirtyFlag` true. Each close path in `updateSceneWidget` and `updateSkillUpgrade` still ends with the flag set, now through the widget. Plain `dismiss()` does not set the flag.